The contact-action click listeners build their intents from raw string literals such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". The email, SMS and call handlers should use the platform's named Intent constants instead. Behaviour stays unchanged, but the code gets easier to read and typos can no longer slip in unnoticed.

In EmailClickListener, when the email string is non-null and non-empty, the handler builds a SENDTO intent with a mailto URI. It fills in the subject, text and email extras using hand-typed string keys and then starts a chooser titled "Send email...". A misspelled literal would compile without complaint and then silently stop working, so I want to use Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL. These are compile-time constants with the same values, so the intents come out identical.

The same cleanup belongs in SmsClickListener (its SENDTO action) and CallClickListener (Intent.ACTION_CALL). "sms_body" has no public Intent constant, so it stays a literal. EXTRA_EMAIL is still passed as a single String, even though Android documents it as a String array. I am leaving that as it is, because changing it would change behaviour and is outside this cleanup. A test can check that the action, data URI and extras match the old literal values for each listener.